The app's dependency graph class no longer builds against the current versions of its neighbouring modules. Some classes it uses now live in other packages or under other names. The application component exposes its coroutine scope through a differently named accessor. Several provider assignments no longer type-check against the fields they fill. I want this component to compile again and to wire the same graph as before: the same factories, the same integer selectors, the same argument order, and the same scoping. Nothing else in the app should have to change to work around it.

Right now `AppComponent` imports `ViewModelBuilder` from `app.components` and `ServiceSwitchFactory` from `app.belvotra.core`. It builds `apiProvider` from `ServiceSwitchFactory(appModule, 5)`. Its coroutine-scope provider calls `component.applicationScope()`. Every scoped field takes the result of `ScopedProvider.of(...)` directly. The other modules are being moved over at the same time. `ViewModelBuilder` now comes from the `component` package, and the chat module already imports it from there. The API factory in `app.belvotra.core` is now `ServiceFactory`. The application component's scope getter is `getCoroutineScope()`. Those three references are plain breakages, and I just point them at the new names.

The typing problem is different. `ScopedProvider.of` hands back a provider whose type parameter no longer lines up with how `apiProvider`, `storageProvider`, `contextProvider`, `analytics` and `repositoryProvider` are declared. The sibling components settle the same mismatch with a raw `(Provider)` cast, so I do the same here rather than re-declare each field with a new generic type. I write `app.belvotra.core.ServiceFactory` out in full at the call site instead of importing it. That keeps the simple name `ServiceFactory` free in this file, probably because other modules also have a class by that name. It also matches how the product review component spells out its `ServiceProviderFactory`.

The raw casts turn the types into unchecked ones. So correctness now depends on each factory still producing what its consumer expects, and the compiler will no longer catch a wrong pairing. That makes it important to keep every integer selector (5, 2, 0, 1) and the `GrowthAndPostProvider` argument order exactly as they are, along with building `repositoryProvider` before the component that reads it. A test should construct `AppComponent` and check a few things. Each scoped provider should return the same instance on repeated `get()` calls. The API and storage providers should resolve to their expected types. The coroutine-scope provider should return the application component's scope and not a null.